The parameter of PoultryPresenter.getSubCategories is named productId, but the value is a parent category id used to fetch that category's subcategories. The misleading name invites callers to pass the wrong id. It should say what the value actually is.

Today getSubCategories(String productId) passes its argument to apiHelper.getSubCategories together with the language, the logged-in user id and the literal "1". Callers reach it from a parent-category list, so the value is a parent category id, not a product id. This is a naming problem only, and the request itself stays correct. I rename the parameter to parentCategoryId in the presenter and in PoultryContract.PoultryPresenter so the interface and its implementation agree.

I keep the behaviour exactly as it is: the same argument order, the same "1" flag and the same enqueue callback. Retrofit still delivers that callback on the main thread, so the view updates need no change. Similar misleading parameter names in the listener and contract interfaces nearby should get the same cleanup. A test only needs to check that the id given to getSubCategories reaches apiHelper.getSubCategories unchanged, in the third position.